Registering a measurement event listener on the calling thread is wrapped in a dead `if (false)` branch that throws a null RemoteException. It obscures the real control flow and makes the method hard to read. The direct call should read plainly, with fallback behaviour unchanged.

Right now the registration path checks that `measurementDelegate.measurementService` is non-null. It then enters a try block whose first statement is `if (false) { throw (RemoteException) null; }`. The real work, calling `registerOnMeasurementEventListener(wrapper)` and returning, sits in the else branch. That branch always runs. The dead throw probably exists only so the compiler accepts `RemoteException` in the multi-catch, since a checked exception can't be caught unless something in the try may throw it.

I'm replacing the whole if/else with the direct call followed by the early return. Before I drop the fake throw, I need to confirm that `registerOnMeasurementEventListener` declares `throws RemoteException`, which is likely for a binder interface. If it doesn't, the catch won't compile, and I would have to remove `RemoteException` from the catch list instead of keeping the trick. Behaviour stays identical. The call succeeds and returns, or any listed exception is logged under "FA" and we fall through to the executor. A test should check that a successful direct call skips the executor and that a thrown RemoteException still leads to executor registration.